Search results crash when a result's jumpType is not a plain decimal integer (empty, null-ish text, or non-numeric). Binding the row throws, so the results list fails. Rows with an unparseable jumpType should still display and be tappable, with the jump type simply left unset.

In SearchResultAdapter2's bind method I build a HomeMenuBean from the result bean and call Integer.parseInt on bean.getJumpType() directly. A value that isn't a decimal integer throws NumberFormatException. That happens before the click listener is set, so binding fails. The existing comment even admits this precondition. The server data evidently doesn't always honour it, so I'll wrap just the parse in a try/catch for NumberFormatException and leave jumpType at whatever HomeMenuBean defaults to. The other fields (H5 url, serId, title) still get copied.

I'm not adding a default constant or a validation helper. The same unguarded pattern appears in SearchResultAdapter, twice (list bean and app bean), and I'll patch those the same way so all three sites behave alike. One thing still needs a look: what HomeMenuJumper.jumpByType does with an unset jump type, probably a no-op or fallback.

A test should bind a row whose jumpType is "abc" or empty and assert there is no crash and a click listener is attached. It should also check that "3" still sets 3.